After a map load, such as logging out and back in, the hero should still have the sword in hand. The battle test does not check this today, so a load that drops the equipped weapon would go unnoticed.

Right now the test equips the sword, waits for the world, and then goes straight to auto-fight. It checks auto-fight on and off through a local `player` reference captured earlier. Nothing makes it go through a map load. I want it to call Client.logout() and Client.quickLogin(), then assert that EquipSlots.getInstance().getState() is 1, meaning the sword is still held. The game-side code that rebuilds the equip state on load still needs a look so that this assertion can hold.

After the relogin, the old `player` object is probably stale, because the player is likely rebuilt on login. The auto-fight conditions should therefore read GameContext.getInstance().getPlayer() each time they are checked. I could reassign the local instead, but it is used inside anonymous Condition classes, so it is probably final. Fetching the player inside holds() is simpler. The test should pin down both things: the equipped state survives the load, and auto-fight toggles on the current player.